Photos downloaded from the payload over the MOP pipeline have nowhere to be written on the phone. They should go into the same local DCIM folder the gallery already scans before Android Q, so they show up there. If a download fails partway, the half-written file must be removable.

LocalMediaModel can already list media: before Q, queryAllMedia scans the folder at TARGET_RELATIVE_PATH, and on later versions the MediaStore queries are used. It has no way to hand a downloader a destination file. The new MOP download flow reads data packets and needs a File to stream into. If I reuse TARGET_RELATIVE_PATH, a finished download lands where the pre-Q scan already looks, so I avoid a second path that could drift out of sync. I also set realPath on the HEQGalleryFile to the new file's path. Then deleteFile, which probably works from realPath (worth checking), can clean up a partial file after a transfer error or an MD5 mismatch.

The directory may not exist on a fresh install, so I create it with mkdirs first. A file of the same name will be reused, not renamed, and overwriting it is acceptable here. The download manager still has to call this method and delete the file on failure, and that wiring needs a look. On Q and later, files written here probably won't appear through MediaStore queries. A test should check that the method creates the directory, returns a file inside it with the given name, and sets realPath to that path.